The RxJava chain that loads the external and internal invite results in GroupInviteDetailActivity uses unreadable single-letter calls such as `a`, `e`, `d` and `bFM`. This makes the threading and combining logic hard to follow and maintain. The chain should use the library's public, readable API while keeping its behaviour the same.

Today the two jobs, extJob and internalJob, are each put on a background scheduler with `e(Schedulers.bFM())`. `Observable.a` combines them with a BiFunction into a four-element array: ext success, ext persons, internal success, internal persons. The result is moved to the main thread with `.d(AndroidSchedulers.mainThread())` and consumed with a second `.d(...)`. The names are opaque, and the same `d` stands for both observe-on and subscribe, so a reader cannot tell what runs where.

I map each call to its RxJava 2 meaning. `a` with two sources and a BiFunction is `zip`, `e` is `subscribeOn`, `bFM` is `newThread`, the first `d` is `observeOn` and the last `d` is `subscribe`. The pairing and the index order in the consumer stay the same. Other callers that use the same opaque forms, such as the push and banner code, need the same treatment. Since behaviour should not move, a check should pin that the consumer still reads index 0 as ext success and index 2 as internal success.